The photo-picking form and the image-insert form pass bare numbers to Android APIs: 0 for toast duration, 0 for the photo list's orientation, -1 for the activity result check, and 33 for a span flag. A comment even has to explain that -1 means RESULT_OK. Readers have to know the framework's raw values to follow the code, and it is easy to pass the wrong number by mistake. I want these calls to read as what they mean, with behaviour left exactly as it is now: short toasts, a horizontal photo strip, and only successful picks handled.

In PhotoPickView every Toast.makeText call passes 0 as its duration. That covers the post failure and post success messages, the server's own error message, the empty-content warning, both image-limit warnings and the blocked-orientation warning. The photo RecyclerView gets a LinearLayoutManager built with 0 as its orientation. onActivityResult only acts when resultCode equals -1, and a comment has to say that -1 is Activity.RESULT_OK. ImageInsertView has the same habits: 0 for toast durations, -1 for the result code, and 33 as the flag on the image span, with a comment spelling out what 33 means.

None of this is broken. The numbers are the right ones: 0 is Toast.LENGTH_SHORT, 0 is LinearLayoutManager.HORIZONTAL, -1 is Activity.RESULT_OK, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is that each call site depends on the reader knowing those values. Nothing stops a later edit from writing 1 where it meant "short", or flipping the list's orientation by accident. The comments that translate the numbers only exist because the numbers are opaque, and they can drift out of step with the code.

So I swap each literal for the framework constant it equals. I don't wrap the toasts in a helper or add local constants. The constants already exist on the classes being called, and naming them at the call site is the smallest edit that makes each line explain itself. In onActivityResult the comment shrinks to "A cancelled pick changes nothing", because Activity.RESULT_OK now says the rest. In ImageInsertView the span comment loses its note about 33, and Spanned has to be imported there for the flag. PhotoPickView already uses Activity, Toast and LinearLayoutManager, so it probably needs no new imports, though I'll confirm that when it compiles.

The limit on the change is that the compiled values stay the same, so behaviour must not change at all. I'm deliberately leaving other numbers alone because no obvious framework constant replaces them. That covers the request codes 20001 and 10001, the six-photo cap, the callback action codes 1 and 2, and the arguments to SpaceItemDecoration. The call photoList.N also keeps its unclear name; renaming it is a separate question. ImageInsertView's onActivityResult comment still says "RESULT_OK (-1)"; that is harmless, but I might tidy it while I'm there.

Because the constants are compile-time values, the only real risk is choosing the wrong one. LinearLayoutManager.HORIZONTAL is set from RecyclerView's orientation constants and is 0, not VERTICAL's 1. Toast.LENGTH_SHORT is 0, not LENGTH_LONG's 1. I'll check each substitution against the number it replaces. The other files that change alongside these should get the same check.

A test should pin down that nothing moved. A RESULT_OK result for request 20001 should still add the returned photos. A cancelled result should leave the list untouched. The photo list's layout manager should report horizontal orientation. The toasts for empty content, the image limit and a successful post should still use the short duration. For ImageInsertView, an inserted image span should carry the exclusive-exclusive flag, so typing next to it doesn't extend it.